The accessor for the logged-in user's profile is named getUser_2(), which says nothing about what it returns. It is called throughout the app: the phone confirmation and call-record reporting here, dialogs, request packing, conference editing and calendar sync. Callers should use a clear, descriptive name for it, with behavior unchanged.

MyApplication exposes the current user's UserInfo through getUser_2(). The "_2" suffix is unclear and hides that this is the user profile object, the one with realName, detail.email, userAccount, customCode and config. In this class, confirmPhoneNumber reads the user's email from user.detail. The call-record upload reads realName straight off the result without a null check. The fix is a rename to getUserInfo(). It is not a thin wrapper kept alongside the old name, because two names for one accessor would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers this file, MeetingResDialog, RequestPacker (including its comments that mention the accessor), AddConferenceActivity, UserStatusManager, CalendarSyncTask, and probably more. Null handling stays exactly as it is: callers that check for null keep their checks, and the ones that dereference directly still assume a logged-in user. A test should check that getUserInfo() returns the same object getUser_2() used to return, and that no reference to the old name is left.